The page indicator list can't be used. Its adapter can't be created from the screen that needs it, and it has no real item layout to inflate, so indicator dots never show. It should be an ordinary adapter that any screen can create and that draws each indicator item.

Right now `IndicatorAdapter` is a final class with a protected constructor, so nothing outside it can create an instance. It also passes `0` as the layout id to `BaseQuickAdapter`. Even if something got hold of one, creating a view holder would have nothing to inflate, and `BaseDataBindingHolder<ItemIndicatorBinding>` would have no binding. I could add a factory method or make the class open, but neither helps: there is nothing to subclass for, and the layout is fixed. So I'm making the constructor public and passing `R.layout.item_indicator` directly. That `R` comes from `com.alarmclock.wakeup`, which is not the adapter's package, so it needs an explicit import.

Before relying on this, I need to confirm that `item_indicator.xml` exists and has a `<layout>` root. Without that, `ItemIndicatorBinding` isn't generated and the holder's binding is null. The `selectedPosition` logic in `convert` stays as it is. I also need to check every caller that builds the adapter. A small Robolectric test should create the adapter, give it a few strings, and confirm that each view holder inflates with a non-null binding.